SupplierLazyFactory and similar handler factories depend on cryptic aliases, a_2 for the callback interface and j_2.e for null checks, that hide what the code does. They should use the standard Kotlin Function0 and Intrinsics.checkNotNullParameter, so the code reads clearly and matches its callers.

SupplierLazyFactory implements a_2 and, in invoke(), switches on index. Case 0 builds a SupplierLoadErrorHandler and every other value builds a SupplierDeleteErrorHandler. Each branch first calls j_2.e on the view model with "this$0". From the call pattern and the message, a_2 is probably the zero-argument function interface and j_2.e the parameter null check. The terse names make that hard to see. The same aliases show up in ActionDispatcher, SyncSummaryFactory, InvoiceLazyFactory, DebouncedTextWatcher and DialogShowListener, which are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should match them so instances still fit wherever a Function0 is expected.

I only swap the imports, the implemented interface and the check call. The index dispatch, the "this$0" message and the fresh instance per call stay as they are. A test should pin two things: index 0 yields a SupplierLoadErrorHandler and any other index, including a negative one, yields a SupplierDeleteErrorHandler, and each invoke returns a new object. I still need to check any remaining a_2 or j_2 users elsewhere in the project.